The local storage manager picks how to load and save cached server responses by comparing the request's method name against hard-coded strings: "generalDeclaration", "loginUser", "addUser" and "editUserInformation". These literals duplicate the names the request classes already define. A typo, or a rename in one place, silently stops caching or loading for that request. I want the dispatch to use the name each request class defines, as the start-up manager's callback handling is being changed to do. That way there is a single source for each name and the compiler catches mistakes.

Right now the load path switches on methodName and only handles "generalDeclaration". Any other name returns null, which is reported as a failure. The SQL save path always clears UsersTable first. It then inserts the user from a LoginUserResponse when the name is "loginUser", or from an AddUserResponse when it is "addUser" or "editUserInformation". Each of these literals has to match, character for character, whatever the request classes send. Nothing ties them together, so a drift between them fails quietly and does not break the build.

The request classes expose a REQUEST_NAME constant, and the start-up manager's onSuccess is moving to compare tags against those constants. I'll do the same here by importing GeneralDeclarationServerRequest, LoginUserServerRequest, AddUserServerRequest and EditUserInformationServerRequest and referencing their REQUEST_NAME. The switch needs its case labels to be compile-time constants. So I need to confirm that GeneralDeclarationServerRequest.REQUEST_NAME is declared static final with a literal String initializer, or the case won't compile. The equals comparisons have no such constraint. I'm deliberately keeping the existing structure, including the unconditional deleteTable and the unchecked casts, because this is meant to be a pure substitution and not a behaviour change.

What matters for correctness is that each constant's value equals the literal it replaces. If any differs, loading or saving for that request changes. A test should assert that the four REQUEST_NAME values are "generalDeclaration", "loginUser", "addUser" and "editUserInformation". It should also check that saving a loginUser or addUser response still leaves exactly that user in UsersTable, and that loading generalDeclaration still returns a response while other names return null.